The status-label methods in the shared strings base are being renamed. The Malay courier labels still override the old names, so the build breaks or the generic driver wording appears instead of the courier texts. The courier-specific Malay labels must keep showing.

MalayCourierStatus extends MalayStrings and uses @Override on four methods: finished, noDriversAvailable, cancelledByDriver and onRide. Each returns a courier-specific Malay label, such as "Barangan dihantar" for the delivered state. The base methods are probably being renamed to completed, noAvailableDrivers, canceledByDriver and onARide. Once that happens, every @Override here stops compiling. Dropping the annotation would be worse, because the old methods would quietly stop being called and users would see driver wording. So I rename each override to match the new parent name and keep the return strings exactly as they are.

The same rename has to happen in every other status subclass, including the Portuguese, German, Thai, English, Sinhala and Chinese variants. The Chinese classes also appear to move from ControllerConnector to ChineseStrings. I still need to check that nothing calls the old names directly.

A test should call each renamed method on a MalayCourierStatus through its base type and assert that the courier strings come back.